The extraction code in InvestmentTCService has several style problems that slow down review and trip static analysis. Long literals such as 10212l and 10214l use a lowercase suffix that looks like the digit one. Local variables such as InvInfoList, InvPay and InvPayDetail start with a capital letter, so they read like type names. One detail object is built and then immediately overwritten by a copy. The code should follow normal Java naming and literal conventions, and extraction behaviour must stay exactly the same: bill types, amounts, the order of checks and the error messages. The same cleanup is being applied across the related DAO and service classes.

In the investment-info extraction path, the service creates a PsTransBill and sets its bill type with the literal 10212l. In the fund-request path it sets 10214l and later looks up business types with another 10214l. All three values are correct. The trouble is the lowercase l, which is easy to read as a 1, so 10212l can pass for 102121. Changing the suffix to uppercase L gives the same long value and only removes the ambiguity.

The local names are inconsistent as well. The single-element list handed to invInfoProxy.initData and insertData is called InvInfoList, and in the payment loop the loop variable is InvPay and the detail object is InvPayDetail. Capitalised locals read like classes, which matters here because the types InvInfo, InvPayRequest and InvPayContractDetail sit right next to them. I'm renaming them to invInfoList, invPay and invPayDetail. I'm also renaming payContractList2 to outContracts. The "2" suffix only set it apart from payContractList, which collects the details. The new name says what the list holds: contracts found by their out_id through loadDataByOutContractID.

Inside the loop, the code builds a new InvPayContractDetail, passes it to CommonUtil.copy, and assigns the result back to the same variable. That first construction is only there as the copy target. I'll pass new InvPayContractDetail() straight into the copy call and cast the result. This works whatever CommonUtil.copy returns, because the cast result is what the code uses either way. I considered keeping the two-step form for readability, but it suggests the variable is meaningfully initialised before the copy, and it isn't. I'm leaving new BigDecimal(0) alone, since switching to BigDecimal.ZERO isn't needed for this cleanup.

Everything else in the method stays as it is. The detail still gets pay_remark from the request's remark, confirm_amount from pfs_amount, and apply_amount of zero. If no extracted contract matches, the loop still throws the same RuntimeException before anything is saved. The first match is still the one used. applyAmount still accumulates pfs_amount_bgt and pfs_amount_inv in the same order, and cids still collects the request's contract_id. In the info path, checkData, initData and insertData run in the same order with the same list contents. The renamed variables are only used inside these blocks, so nothing else depends on the old names.

The same cleanup is going into InvestmentTCDao, InvestmentTaskDao, InvestmentRelaDao, InvestmentService and InvTransBillService. In those classes it removes throwaway list and object initialisations that are overwritten immediately, passes class literals instead of calling getClass() on a fresh instance, and renames capitalised or unclear locals. None of those edits should change a query string or a return value. One detail needs care: where getInvInfoById now returns the page data directly, it still returns null for an empty main list, as before.

A test should confirm that the extracted bill still carries type 10212 for investment info and 10214 for fund requests. It should check that the fund-request bill's apply amount is the sum of pfs_amount_bgt and pfs_amount_inv over all requests; for example, requests of 100 + 50 and 20 + 0 should give 170. It should check that each detail's contract_id is set to the id of the first contract found by out_id, and that a request whose contract has not been extracted still fails with "该合同未提取，无法提取资金申请！". Existing tests for these paths, if there are any, should pass without modification.